Two local variables in FileSharingManager have names that say nothing about what they hold. One is the value read from the message bundle, which is really an index into the file sharing type enum. The other is the lambda parameter in the callback after a local path is removed from the DB, which is really a count of rows. Readers have to work out their meaning each time. Rename them so the code reads clearly, with no change in behaviour.

In the message handler, `tempFileSharingType` holds the int read from the bundle under FILE_SHARING_TYPE, defaulting to -1. When it is not -1 it indexes `FileSharingType.values()`, and otherwise the type falls back to UNKNOWN. The "temp" prefix hides that the value is an enum ordinal. Calling it `fileSharingTypeOrdinal` states that directly and separates it from the `fileSharingType` variable it produces. In the cleanup path, the callback passed to `setPostQueryOnBackground` after `removeLocalPathFromDB` takes a parameter named `int1`. It is compared against 1 and 0 and logged as "number of rows removed", so it is a count of removed rows, and `removedRowsCount` fits the log messages around it.

This is purely a rename of locals, so nothing outside these two scopes needs to change. Both names are local, one a lambda parameter and one a method-level variable, so there is no risk of shadowing as long as the new names do not clash with anything nearby, and they do not appear elsewhere in these blocks. I am deliberately leaving the existing ordinal-based lookup alone, including its lack of a bounds check, because changing behaviour is out of scope here. No new test is needed. The existing tests should still pass unchanged, and a quick compile would confirm every reference was updated.